The Zhima credit and realname/video certify tests reach their forms by starting CertifyActivity directly from a bare host activity, with a made-up uid. That skips the real path a user takes: log in, open the main screen, tap certification on the my tab, pick a row. These tests should follow that same path so they cover what users actually do.

CertifyCompanyTest already drives this path through three private static helpers. main opens WubaMainActivity through MainScreens.open for a given uid and waits until the server has seen /authcenter/authlist for that uid. list taps rl_certification and returns the lsv_certify ListView from the next CertifyActivity. open clicks the row whose name matches and returns the CertifyActivity that starts. CertifyTest and CertifyVideoTest instead build a plain Activity, call CertifyManager.startCertify, and hand-build the next CertifyActivity. I'd rather reuse the helpers than copy them or move them into a shared support class, so I'm only dropping private and making them package-private. All three tests appear to be in the same package, so that is enough.

The other tests then start with LoginTestSupport.startApp and use real uids such as "20162" and "20164". The uid check on the submitted zhima form changes to match. Each test class also needs an @After that calls MainScreens.closeAll, so main screens don't leak between tests. The tests should confirm the right form opens from its row name, for example "芝麻信用认证", and that the login uid reaches the server.